Across several activities the code carries redundant noise: casts on values that already have the target type, temporaries that only exist to be returned, and a flag declared early with a placeholder value. Clean this up so the code reads clearly, with no change in behaviour.

In EmpresaEdicioActivity, the result of getParcelableExtra is cast to EntityEmpresa. That cast is redundant, probably because the call already infers its return type from the field it is assigned to. In the insert background task, imageUploaded is declared before the REST insert and set to true, with a comment explaining that the value is always overwritten on success and unused on failure. I'll declare it at the point where uploadImage sets it, inside the ok branch, and drop the comment. The flow stays the same: insertEmpresa, then uploadImage, then the update only if the upload succeeded.

The same kind of cleanup applies in the other activities. That covers casts on getParcelableExtra, adapter.getItem and SparseArray.valueAt, the long cast in getItemId, and a boolean or String local that is assigned and then immediately returned or passed on. No test should change. The compile must pass, and insert, edit and delete should still behave as before.